The token-request constructors name their Context parameter `mContext`, which by Android convention marks a member field. This misleads readers into thinking a field is involved. The parameter should read as an ordinary parameter, consistently across all the token requests, with behaviour unchanged.

In DeviceTokenRequest the constructor takes `final Context mContext` and only forwards it to the RedditRequest super constructor, together with Method.POST, the mapped access-token URL and null listeners. The "m" prefix conventionally signals a member field, so the name suggests the request stores its own context when it is really just a pass-through argument. I am renaming it to `context` and updating the single use in the super call. Nothing else in the constructor reads it; the wrappedRequest assignment and the comments about tag copying stay as they are.

The same misleading name appears in AccountRefreshRequest, RefreshTokenRequest and AuthCodeTokenRequest, so I am renaming it there too for consistency. Java callers pass arguments by position, so no call sites need to change. One thing to check is that no subclass or the base class declares a field literally called `context` that this parameter would now shadow in a confusing way. No new test is needed beyond the code still compiling and the existing request tests still passing.